PushMsg overrides equals to compare messages by pushId but does not override hashCode. As a result, HashSet and HashMap treat two equal messages as different keys. hashCode should agree with equals so hash-based collections deduplicate and look up push messages correctly.

Right now equals in PushMsg returns true in two cases: the other object is the same instance, or the other object is a PushMsg whose non-null pushId equals this.pushId. The comment there even admits that hashCode is not overridden. So two distinct PushMsg objects with the same pushId compare equal but keep their identity hashes. A HashSet can then hold both, and a HashMap lookup with an equal but different instance misses. This breaks the equals/hashCode contract.

The fix is to override hashCode using pushId alone, because pushId is the only field equals looks at. Adding more fields to the hash would break consistency. A null pushId maps to 0. That is fine: with a null pushId, equals only returns true for the same instance, and a constant hash never violates the contract. It only causes collisions. I'll also update the comment so it no longer says hash collections ignore the equality.

A test should check that two separate messages with the same pushId collapse to one entry in a HashSet, and that a message with a null pushId can still be found by its own reference.